The SsoConfig tests are not portable or self-contained. One test writes an sso.conf into the current working directory and fails up front if such a file is already there. Another counts entries under /proc/self/fd, which exists only on Linux-like systems. The suite should run cleanly on any platform and from any working directory, without touching files outside the temporary folder. It should still check the class-path-based config lookup and the behaviour when init hits a malformed number.

Right now the class-path lookup test builds a CytaZa.jar inside the temporary folder and checks that SsoConfig picks up the conf file beside it. It then sets java.class.path to a bare "CytaZa.jar" and writes sso.conf into the process's working directory with java.nio.file.Files, expecting port 7300. Before that it asserts that sso.conf does not already exist there, so a developer who keeps a real sso.conf in the project root gets a failure. An interrupted run that skips the finally block leaves a stray file behind. The malformed-number test opens /proc/self/fd and compares its entry count before and after init to catch a leaked file handle. On macOS or Windows open.list() returns null, so that test fails with a NullPointerException.

I'm dropping the working-directory part of the lookup test entirely, together with its setup and cleanup and the now unused Files import. The part based on the temporary folder already covers resolving a config next to a jar on the class path, with "other.jar" ahead of it. For the NumberFormatException test I'm removing the file-descriptor count. The test still pins down that hostname h3, read before the bad "debuglevel high" line, is applied, and that the port stays at 8000. I'm accepting the loss of the handle-leak check. That leak is probably better guarded by how init closes its reader than by a test that depends on the platform.